View bindings and custom views look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these references are probably the reason the build does not compile. Every view-id lookup across the bindings and views should use the standard `R.id` constants, so the app builds and finds its views as the layouts declare them.

In this binding's `bind` method, six views are looked up in declaration order: `animationHover`, `animationSwitch`, `guideClick`, `guideLinearLayout`, `guideSkip` and `guideViewPager`. Each lookup takes an id from `R.ViewIds` and assigns it to `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, and the id of the first missing view goes into the error. The standard generated resource class holds view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class and is what keeps this from compiling. The fix is to reference `R.id` for the same short id names (`H`, `I`, `a5`, `c5`, `d5`, `e5`). Those odd names are unclear, but they have to stay as they are, because they need to match the ids the layouts declare.

I could add an alias class called `ViewIds`, but that would hide a nonstandard path. Correcting the references keeps everything consistent with how the rest of Android resolves ids. The lookup order, the casts and the missing-view flow all stay the same. The same rename is needed in every other binding and custom view that uses `R.ViewIds`, and the whole project should be searched for leftovers. A test should inflate this layout and check that all six fields bind. It should also remove one view and check that the reported id is the first missing view's `R.id` value.